The device list fetched from the server is only shown on screen and never stored locally. Other parts of the app need the current set of devices, including their generated client IDs, after a fetch. The stored set should match the latest server response exactly, with no stale entries left over.

When the device request returns code 200, DeviceView turns each RespDevice into a DeviceBean. That includes a fixed client ID, the md5 of deviceName plus deviceNo. It collects the beans and passes them to set(datas) for display. Nothing is persisted, so the list lives only in the view. Anything that needs devices later has to fetch again or goes without them.

I want to use the DevicesDbUtil helper. On a successful response I clear the stored devices first and then insert each bean as it is built. That way the table mirrors the response, and devices removed on the server disappear locally too. I put the clear inside the 200 branch so a failed request leaves the previous data in place. An empty list correctly empties the table. Tests should check that a refetch replaces the rows rather than appending to them, and that a non-200 response leaves them unchanged. I still need to confirm that DevicesDbUtil and its table setup exist and handle repeated client IDs.